Many activity classes import BroadCastCode above the android imports and ActivityRequestCode at the very bottom of the import block. The constants imports should sit in normal sorted order with the other project imports, so the files read consistently and the IDE's import ordering stops producing churn.

Right now this edit-address activity imports com.app.xmmj.constants.BroadCastCode just below the package line, ahead of android.app.AlertDialog. It imports com.app.xmmj.constants.ActivityRequestCode after java.util.List. Both look tacked on wherever they happened to be inserted, outside the alphabetical com.app.xmmj group. The same pattern shows up across many activities, and some also have com.kevin.crop.UCrop stranded after the java imports. Nothing here changes behaviour. It only affects readability, and the file gets reshuffled every time someone runs "optimize imports".

I'll move both constants imports into the com.app.xmmj block, between city.biz.CityEditAddressBiz and utils.CustomDialog, and leave every other import where it is. The other affected activities need the same treatment, with UCrop going next to the other third-party imports. There's no logic to test. A successful compile is enough to confirm nothing was dropped.